On the video page, tapping the play button over the picture does not start the video on the main player. The background-play button works. The main-player tests hide this because they call the navigation helper directly instead of opening the page and tapping anything. Tapping play should play the video the page shows on the main player, with its notification, and it should keep going in the background as it does today. The tests should go through the page the way a user does, so a broken play button fails them.

Today only one test in MainPlayerTest goes through the video page, the background-play one. It builds a launcher intent carrying key_url and key_link_type STREAM, sets up MainActivity with it, and settles. It then finds the VideoDetailFragment in bottomSheetLayout, waits for streamInfo, and clicks R.id.el. The other two tests skip the page. They set up a bare MainActivity and call NavigationHelper.playOnMainPlayer with a PlayQueue of the url and the "video_detail" source. That proves the player service works when it is handed a queue. It proves nothing about the play button the user taps, and that button does not start playback.

The fix belongs in VideoDetailFragment, next to the existing R.id.el handler. R.id.ez gets a click listener that takes getPlayQueue() and, when it isn't null, calls NavigationHelper.playOnMainPlayer with the context, that queue, false and "video_detail". Those are the same arguments the tests pass by hand today. The fragment then needs the NavigationHelper import, and the test file no longer needs it. I also add a line to the fragment's doc comment saying the play button plays the video on the main player. I reuse getPlayQueue() instead of building a PlayQueue from streamInfo's url inline. That way both buttons share one null check: a tap before the detail has loaded does nothing rather than crashing or queuing an empty url.

On the test side, I could copy the intent-and-click block into each test, but three copies of it would drift. I'd rather pull it into a private openVideoPage(button) that returns the ActivityController<MainActivity>. The tests still need that controller to pause, stop, or otherwise drive the activity afterwards. The background-play test calls it with R.id.el. The two main-player tests call it with R.id.ez, and because the helper returns an ActivityController, the test file imports ActivityController. The class comment changes to say that both the play and the background-play buttons start the player service.

The helper's order matters. It waits for page.streamInfo before clicking, because the click depends on getPlayQueue() and a tap that early would do nothing. The lock-screen test keeps its ShadowSettings overlay permission set before the page opens. Its later checks on the reminder's intent still hold, with the component being MainActivity, key_is_background true, and play_queue_key holding listOf(url). That is because the button passes the same queue the test used to build.

The test that checks the video keeps playing in the background currently only asserts that streamUrl contains "mime=video". That check would pass for any video stream. Now that playback starts from a real tap, I want it to check that ExoPlayer got this page's stream. So I read simpleExoPlayer.currentMediaItem's playbackProperties uri and assert that it contains both id=ntbAcoust03 and mime=video, with the uri as the failure message so a mismatch is easy to read. I also assert that the posted notification's EXTRA_TITLE is "Acoustic cover session". That shows the notification describes the video that was tapped.

I leave the rest as it is: startedPlayer(), the waits on player.player?.streamUrl, and the pause/stop-then-settle steps. The pinned behaviour is this. Tapping R.id.ez on a loaded page hands ExoPlayer this video's stream and posts a notification with its title. The same tap leads to the lock-screen reminder when the screen locks. Tapping R.id.el still plays in the background with its notification.